The invite screen's copy field never receives the referral link. The share option sends the link once it loads, but the clipboard field stays blank, so tapping it copies nothing. The field should show the fetched link, and a tap should copy it.

In onCreateView, InviteFragment calls NetworkPresenter.getReferralLink, and the success callback only assigns referralLink. The subtitle from buildShareText(false) is built once, and the existing comment says later assignments do not rebuild it. The clipboardFieldComponent is probably created with whatever referralLink held at setup, which is empty before the response arrives, so it never picks up the link. I keep the assignment, because the share actions read referralLink. In the same callback I also push the result into the field through CallbackConsumer(clipboardFieldComponent, 13).accept(it). That avoids rebuilding the field by hand inside the fragment. What callback 13 does in the component still needs a look, as does whether accept takes the raw response. The empty failure callback stays, so a failed request still leaves the field blank.

The test should extend the existing share check. It should find the TextView whose text equals the shared link, click it, and assert that the ClipboardManager's primary clip holds that exact link.